The four RISAF tabs (BKPSRAM, OCTOSPI1&2, DDR, PCIE) have no usable keyboard mnemonics. Only the first tab ends up with a mnemonic at all, and that mnemonic is not a real key code. Alt+1 through Alt+4 should select the matching tab. Separately, when a project that already has the global RISAF lock set is opened, the lock switch and its label show the lock as off. They should reflect the stored lock state so the user is not misled about whether the registers are locked.

In the panel builder, every setMnemonicAt call passes index 0, so each call overwrites the one before and only tab 0 keeps a mnemonic, the last one set. The values passed are the plain ints 1–4, not key codes. Swing expects a KeyEvent virtual key, and 1–4 are not the digit keys; those are KeyEvent.VK_1 onward. I'll give each tab its own index, 0 through 3, paired with VK_1 through VK_4, and import KeyEvent. I'll also replace the comment that described the overwriting with one stating the intent. The RISAB panel has the same bug with six tabs and gets the same treatment, using VK_1 to VK_6.

For the lock, toggleButtonSwitchOFF is created unselected and only reacts to clicks through applyglListener. Nothing initialises it from the project's Global_Lock_Risaf parameter. I'll call setSelected after the listener is attached, using "true".equals on the parameter's display value. That order is deliberate: the listener then updates the icon and the "Global lock : ON" label as well. The cost is that the listener will probably also write the parameter back. Writing "true" over "true" should be harmless, but I still need to check that this write doesn't mark the project dirty. When the parameter is false, setSelected(false) on an unselected button fires nothing, which is fine. Using equals on the literal also covers a null display value.

A test should set Global_Lock_Risaf to true without firing, rebuild the RIF view the way a project load does, and then assert three things. The switch is selected. A label in the RISAF tab reads "Global lock : ON". One click brings the parameter back to "false". A mnemonic check could assert getMnemonicAt(i) equals VK_(i+1) for each tab.